The display density options come out wrong. The array of human-readable entries stays empty for every density the builder adds, and also when the current non-standard density is appended at the end. It needs to line up index for index with the values array. Separately, building the default-display context changes the density on the app's live resource configuration. That corrupts the caller's own configuration.

The constructor in DisplayDensityUtils fills `values` with the densities below the default, then the default, then the larger ones. If the current density matches none of them, it grows `values` with Arrays.copyOf and puts `currentDensity` at the end. Nothing ever writes to `entries`, so consumers that show entries next to values get nulls. I'll write `entries[curIndex] = String.valueOf(...)` at each place a value is stored, so both arrays always share indices. In the append branch I'll grow `entries` by one just as `values` is grown and store the current density there too. Using String.valueOf of the density is the simplest label that keeps the two arrays consistent. It assumes `entries` was allocated with the same length as `values`, which is worth confirming where it is created.

In getDefaultDisplayContext, `origConfig` is the object returned by `context.getResources().getConfiguration()`. Setting `densityDpi` on it mutates the live configuration of the passed-in context instead of only the new context. Wrapping it in `new Configuration(...)` makes a copy, so the original resources keep their density. A test should check that `entries.length == values.length` and that each entry matches its value, including the appended current-density case. It should also check that the caller's configuration densityDpi is unchanged after getDefaultDisplayContext returns.